The call screen crashes on devices that have no default ringtone set. The ringtone lookup comes back empty there, and the screen then fails when an incoming call arrives or when any call ends. The looping ringback player is also stopped at call end but never freed, so it keeps its resources. The screen should work without a default ringtone and should clean up the ringback player once a call is over.

In the current code, `CallScreen` builds `mediaPlayer` from R.raw.ringing and sets it to loop. It gets the default ringtone URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and probably turns that into `ringtone` through `RingtoneManager.getRingtone`. That lookup can return null when the device has no ringtone configured. The incoming-call branch then calls `ringtone.play()` unconditionally, and `onCallEnded` calls `ringtone.stop()` unconditionally, so both throw a NullPointerException. In `onCallEnded`, `mediaPlayer` is stopped but never released. I will guard each use of `ringtone` with a null check so the call still works silently. I prefer that to falling back to some other sound, because the ringtone is optional for incoming calls.

I will call `mediaPlayer.release()` right after `stop()` in `onCallEnded` and update the setup comment to match. Once it is released, any later use of `mediaPlayer` would throw. I still need to check whether `onCallEstablished` or other handlers such as onDestroy or hangup touch it after the end, and whether `onCallEnded` can fire twice. A test should cover an incoming call with a null ringtone and confirm that a call ending leaves the player released, with no crash afterwards.